The Robolectric tests each wait for asynchronous UI state in their own way. The fragment tests go through the list helper's wait, and the detail and reader tests each keep a private polling loop with different limits and sleep intervals. I want one shared way to wait for a condition and to idle the looper, used by every test, so timeouts and behaviour stay consistent and the copies stop drifting apart.

Right now FragmentCategoryTest, FragmentBookTest and FragmentBookmarkTest call Lists.await and Lists.idle. DetailScreensTest and ReaderTest each define a private waitFor(BooleanSupplier) that idles the main looper, sleeps, and asserts the condition at the end. The two copies already differ: one runs up to 200 rounds of 50 ms, the other up to 100 rounds of 100 ms. That is the drift I want to remove. I'll expose await(BooleanSupplier) and idle(long) as static methods on StartApp, and the tests will call those. Lists probably keeps its page, main and pullToRefresh helpers, and its await and idle need a look before I drop or delegate them.

Every call site moves to StartApp.await or StartApp.idle and gains the StartApp import. The private waitFor methods and their BooleanSupplier imports go away. Other imports in those files, such as shadowOf, Looper or assertTrue, may still be needed elsewhere, so I'll check before removing any. The shared await has to keep the old contract: keep idling the main looper until the condition holds, then fail with an assertion if it never does. The budget must cover the slowest of the old loops, so that ReaderTest's file downloads still finish in time. Passing existing tests is the check here.